The compressor section of the equalizer screen has fallen behind the shared equalizer settings and volume manager. It still calls the old settings getter, the old "template" state and setter, the old tag-block picker and the static volume nudge, so it needs to follow the current API. The "advanced" compressor template also needs its own set of sliders: cutoff frequency, attack, release, ratio, threshold, knee width, noise-gate threshold, expander ratio, pre-gain and post-gain. Each slider should show a readable value with its unit, so users can tune the compressor by hand.

Today `CompressorSectionContent` gets the settings object through `volumePrecisionManager.getEqualizerSystemSettings()`. It watches `compressorTemplate` for the selected template and writes a choice from the dropdown back with `setCompressorTemplate`. The picker row is drawn by `selectableTagsBlock`. `refreshCompressor` saves the compressor, marks the equalizer state unsaved, then calls `PrecisionController.nudgeVolume(...)` with the manager passed in. The other screens being moved over at the same time, such as the presets list, now read `equalizerSystemSettings` as a property. So this file is the odd one out and has to match.

Most of the work is renaming to the current API. The settings come from the `equalizerSystemSettings` property, and the selected template is collected from `compressorPresetState`. A dropdown choice goes through `setCompressorPreset` with the same `CompressorTemplates.Type.entries[...]` lookup, and the picker row becomes `ClickableSectionOption` with the same arguments. In `refreshCompressor` the nudge becomes `volumePrecisionManager.nudgeVolume()`. I keep the save and mark-unsaved calls in the same order ahead of it. Once that is done the `PrecisionController` import has no use and goes. I am not changing the rest of the section: the remembered menu offset, the scroll-driven divider through `derivedStateOf`, and the dismiss handling all stay as they are.

What is actually missing is the set of controls for the advanced template. I could write ten `HorizontalSlider` calls inline inside `CompressorSectionContent`, but that function is already long with the dropdown and scroll logic. A private composable that takes the ten `State<Float>` values, the thumb colour, the slider sizes, `onValueChangeFinished`, the settings, a coroutine scope and `SharedFunctionality` keeps the layout in one place and in screen order. It reads `thumbColor.value` once and passes it to every slider. Each slider is built around its own change handler, such as `CompressorAttackChangeHandler`. The intent is that each handler stores the value as the slider moves and refreshes the compressor only after the value crosses a 0.05 step, so dragging does not save and nudge on every pixel. I still need to check that those handler classes behave that way. The cutoff handler takes no state argument while the others do, and I should confirm that is deliberate.

The ranges are: cutoff 20 to 300 Hz, attack 1 to 100 ms, release 10 to 1000 ms, ratio 1 to 10, threshold −50 to 10 dB, knee width 0 to 15 dB, noise gate −90 to 10 dB, expander ratio 1 to 5, and pre-gain and post-gain both −24 to 24 dB. Ratio, expander ratio and the two gains show one decimal, using round(x·10)/10. The others are rounded to whole numbers. The labels use existing string resources, so no translations are needed. The `sliderThumbSize` and `sliderTrackHeight` parameters are accepted but not yet passed to the sliders. I should either wire them through or drop them.

Elsewhere, the new composable has to be called from the branch where the advanced template is selected, and its imports (`State`, `Color`, `Dp`, `CoroutineScope`, `HorizontalSlider`) need to resolve in this file. Other callers of the old getter, the template names and `PrecisionController.nudgeVolume` probably need the same update and are worth a search.

A test should check that choosing a dropdown entry calls `setCompressorPreset` with the matching type, and that `refreshCompressor` saves, marks the state unsaved and nudges the volume exactly once. A UI test should check that the advanced template shows ten sliders in the order above, with the right labels and units. It should also check the formatting edges, for example a ratio of 2.25 shown with one decimal and a negative threshold shown as a whole number with "dB".